The nested callback class in ApiRequest that decrypts the server's Base64/AES responses before passing them on is named MyCallback. That name says nothing about what the class does. Anyone reading one of the many request methods, such as checkScreen, getPlanList or confirmDownload, has to jump to the class to learn that the response is decrypted on the way in. Please give the class a name that states its purpose, and update every place in the file that creates it. Request behavior, URLs and callback handling must stay exactly as they are today.

ApiRequest sends every request the same way. It encrypts the JSON body with AESUtils.encryptString2Base64, posts it as text/plain, and hands execute() an instance of a package-private static nested class, MyCallback. That class extends StringCallback and holds the caller's callback, which may be null, plus the request URL. Its comment says it decrypts the server's Base64/AES response before giving it to the caller, and when outCallback is null the result is only logged and recorded. The class is central to every call in the file, but its name hides that.

The fix is a rename to DecryptCallback. It keeps the Callback suffix, which tells the reader what it plugs into, and "Decrypt" names the one thing it adds. I considered names like ResponseDecryptingCallback or AesCallback. The first is longer than it needs to be in a file that repeats it at every call site. The second ties the name to an algorithm that could change, while decryption is the lasting job. Other options would be to extract the class into its own file or add a factory method. Either goes beyond what was asked and widens the change for no benefit.

The work is the class declaration, its constructor, and every new MyCallback(...) in the request methods. I see those in pollCheck (the one with the odd trailing-dot chaining before execute), checkScreen, getSyncPlayTime, getScreenDetail, offline, getScreenState, getPlanList, getResourceByUrl, pushInit, systemTime, confirmPushMsg, confirmClean, checkUpdate and confirmDownload. Each keeps its URL constant exactly as it is. The constructor signature stays (StringCallback cb, String url), and the field assignments stay the same.

The class has no access modifier, so in principle other classes in the same package could refer to ApiRequest.MyCallback. I believe nothing outside this file uses it, but I should search the package, including test sources, before renaming. Anything outside the file would fail to compile once the rename lands. I should also grep for the name in strings, logging or reflection, since those would not fail to compile but would quietly go stale. I will leave the existing comments as they are. The class comment already describes decryption, which now matches the name, and the field comment about a null outCallback still applies.

There are edge cases to keep. Null callbacks must still be accepted, and each URL must still be the one passed for that endpoint. A careless search-and-replace could mismatch a URL, so I will check each call site after the rename. There should be no change to the request bodies, media types or execution order.

No behavior changes, so compiling is the main check. If there are tests, they should still confirm that each request method wraps the caller's callback in the decrypting callback with the right URL constant. They should also confirm that a decrypted payload reaches the caller unchanged and that a null caller callback does not throw. If no such tests exist, a small one around a single endpoint, checking the encrypt-request and decrypt-response round trip through the renamed class, would guard against regressions from later edits.